When the race is paused by tapping the pause corner, the pause menu opens on whichever row the previous pause was left on, not on RESUME. A quick confirm can then pick the wrong option. The menu should always open with RESUME selected.

The pause menu tick resets both entries of selectionIndex to 0 only when justEntered, resumed or resetMenu is set. justEntered is probably never raised anywhere, so entering the screen does not reset the selection. That leaves only resume or resetMenu to clear a stale row. showEndDialog has the same problem: it redraws its page only on bonusFlag or justEntered, so entering that screen does not trigger the first draw. needsRedraw2 is already raised by setScreen, so it marks the first frame of a screen. I will use it in both places and drop justEntered. I prefer this to adding yet another entry flag that every caller of setScreen would have to remember to set.

In the menu I clear needsRedraw2 once the selection is reset. Without that, every tick would snap the cursor back to RESUME. I still need to check whether anything else reads needsRedraw2 on the pause screen and expects it to stay set. A test should open the pause menu from the corner tap, press the confirm key, and expect to be back in the race.